A technician that gets its routing from a message dispatcher can today only route valets that already carry a message, meaning connector valets. When the DataManager hands on a queued data transaction, the valet carries no message, so the technician just executes it and the dispatcher's routes are never used. We want to be able to configure such a technician so that these plain valets are routed through the dispatcher under a chosen message type, with the valet as the message data. An example is sending completed transactions through a transaction filter route. Technicians that are not configured this way should behave as they do now.

Right now BaseTechnician works out the message of a valet in one place. If the valet is a ConnectorValetIfc, it takes getMessage() from it. In every other case the message stays null, and the processing path treats a null message as "execute the valet." So a QueuedDataTransaction handed on by the DataManager can never reach a route in the MessageDispatcher named by messageDispatcherName. Nothing in the technician says which message type such a valet would belong to, and the dispatcher maps routes by type.

The fix needs that missing piece of configuration: a messageType property, set in the technician's XML the same way messageDispatcherName is. When it is set and the valet is not a connector valet, I wrap the valet as the data of a new Message of that type. The dispatcher then handles it like any other message, for example the "TransactionFilter" type. Another option would be a separate technician subclass for data transactions. A property on the base class is smaller, though, and it fits how the class is already configured. It also leaves the existing execution fallback untouched when the property is absent. Connector valets keep priority, so their own message is always used, even if messageType is set.

Edge cases come next. When messageType is null, the method must still return null, so unconfigured technicians keep executing valets exactly as before. The valet has to be Serializable to serve as message data. The valet type seems to allow that, since Serializable is already imported here, but I should check the Message constructor signature. I also need to import the concrete Message class, and update the javadoc on the routing method and on the message-extraction method to describe the new condition.

For tests, the dispatcher-level test for the transaction filter already builds a Message of type "TransactionFilter" around a QueuedDataTransaction. That is exactly the shape this technician will now produce. It is worth adding a check that a configured technician passes a non-connector valet to the dispatcher under that type. There should also be one check that, without messageType, the valet is still executed. The configuration that wires the technician with messageType probably also needs updating, and I still have to look at it.